The shared tracking helper lacks several things its callers need. The main screen's analytics code has no way to hand it a ready tracking script, or to log a screen view or a named event in one call. When the tracking page is loaded again, the user's consent choice is not reapplied. Events tracked after a reload could then run without consent set. The helper should remember the consent script and run it first after each reload.

Today the helper holds the tracking web view, and `reloadWebView` just calls `trackingWebView.reload()`. Nothing remembers the consent state, so once the page reloads it starts fresh. Events that wait in the web view's `pendingEvents` would then run before any consent script. I keep the last consent script in a private nullable field. A new refresh step puts that script at index 0 of `pendingEvents`, then reloads. The web view probably drains that queue once the page finishes loading, so consent runs before the waiting events; I still need to check that it does. Putting it at the front is better than calling `runJavascript` right away. That call would hit the old page or a page still loading. If no consent script has been set, refresh only reloads.

The other additions are thin entry points for callers. The script form of `trackEvent` goes straight to `runJavascript`. `logEvent` goes to the existing context-based `trackEvent` overload. `trackScreen` sends a "screen_view" event with a "screen_name" property through `logFirebaseEvent`. It needs `MainApplication.context`, so that import is required.

One edge case: two refreshes before the page finishes would queue the consent script twice. That is probably harmless, but I should look at it. Tests should check that after setting consent and refreshing, the consent script is the first pending event and the reload happened. With no consent set, the pending list should stay unchanged. `trackScreen` should produce the expected event name and property.